The Robolectric UI tests that tap buttons are flaky. A test that clicks a view through ButterKnife can have its click silently ignored when an earlier test in the same run ended right after a click. The expected dialog or screen then never appears and the test fails for reasons unrelated to the app. Taps in these tests should behave as a real user's would, reliably, whatever ran before.

The tests call performClick on views whose listeners come from ButterKnife. Its DebouncingOnClickListener keeps a static "enabled" flag. It lowers the flag on each click and posts a runnable to the main looper to raise it again. When a test ends straight after a click, Robolectric clears the main looper, so that post never runs. The flag stays down across tests, and every later ButterKnife click is ignored. Two things need fixing. The starting state must be clean, and each click must give the looper time to run the re-enabling post.

For the clean start, the home(typeLink, valueLink) entry point resets the flag by reflection. The field is package-private and offers no public reset, so reflection is the only choice. A lookup failure should throw IllegalStateException rather than pass quietly, so a renamed field in a ButterKnife upgrade is noticed. I probably also want tests that never go through this entry point to be covered, since they can still inherit a lowered flag. That needs a look.

For the clicks, I add one helper that calls performClick and then pumps the main looper for 150 ms via Host.pumpUntil with a condition that is never true. The navigation helper here uses it, and the call sites in the other test classes switch to it. Tests should pin down that repeated taps in one test, and taps after a test ending on a click, all register.